On the journey search screen, place lookups can finish out of order. When a slow lookup completes after a newer one, PlaceLookupHandler gets the older result last, and the screen can show a stale place. Each lookup result should be handled in the order the requests were made.

Right now lookupSource is flat-mapped through lookupFunction, a FunctionBridge wrapping PlaceLookupMapper. That lets every lookup run at once and passes results to PlaceLookupHandler as each one finishes, so arrival order depends on timing, not on request order. Switching to concatMapSingle runs one lookup at a time and keeps results in request order. This assumes the mapper returns a Single for each lookup, which I still need to confirm. I chose concatenation over a switching operator because switching would throw away earlier lookups, and I would first need to check that no caller depends on every lookup being handled.

The cost is that a slow lookup now holds up the ones queued behind it. Error and completion still go to errorConsumer and completeAction. A test should emit two lookups, finish the first one after the second, and check that the handler receives the results in emission order.